In the chat conversation list, long-pressing a row opens the delete-message popup, but the press is not fully handled. The row may then react to the press a second time. Also, recycled rows can keep showing another conversation's friend name while the real name is being fetched. Both should behave correctly.

The long-click listener on each conversation row builds a PopupWindow_OprDelMessage via getObject with the position and handler and calls showMenuBottom. It then returns false, so the event counts as unconsumed and the normal click or other handling can fire after the popup. Returning true marks the long click as handled, so only the popup opens. That is the simple fix; I see no reason to keep false.

The friend-name lookup calls getLocalFriendName, and when FriendName is empty it starts an async fetch for the user info. Until then the TextView keeps whatever it showed, which in a recycled adapter view is probably another conversation's name. Clearing tv with an empty string before the fetch prevents that. A test should check that a long press shows the popup and does not also trigger a click, and that a scrolled row with no local name shows blank rather than a stale name.